Several activities carry redundant code that makes them harder to read and maintain. In this one, onCreate fetches the application state and host URL twice in a row, and the date-picker handler calls toString() on values that are already strings. I want this noise gone with identical behaviour: the same host URL and the same zero-padded date strings.

In onCreate, BaseUrl is already set from appState.getHost() near the top. A few lines later a new local GlobalVar appState is declared from getApplicationContext() and BaseUrl is assigned again. That local probably shadows an existing appState, and it puts the same host into BaseUrl, so dropping both lines leaves BaseUrl and the rest of onCreate unchanged. In the date picker callback, String.valueOf(...) already returns a String, so the trailing .toString() calls do nothing. Removing them changes no output.

I'm keeping the padding logic exactly as it is. Month is datePicker.getMonth() + 1, prefixed with "0" when below 10, and the day is prefixed with "0" when below 10. s_date is then built as year-month-day. The same cleanup applies to the matching date handlers in the other activities and to similar redundant declarations and calls there. A test should pin the formatted date. For example, month index 2 and day 5 should give "-03-05". It should also cover two-digit cases such as month index 11 and day 25, and check that BaseUrl still holds the configured host after onCreate.